In `StringFormatter.getIdFromHref`, the local variable names are confusing. One is misspelled (`firestIndex`). The other is called `lastIndex`, although both values come from `lastIndexOf`. Readers have to work out which index is the '/' and which is the '?'. The names should say what each index marks, and the behaviour must not change.

The function takes the last '/' and the last '?' in href. If the '?' comes after the '/', it returns the text between them. If both indices are equal, which happens only when both are -1, it returns `href.substring(0)`, so the whole string. Otherwise, for example a '/' with no later '?', it returns href unchanged. The logic is fine, but the names hide it: `firestIndex` is a typo, and `lastIndex` says nothing about the '?'. I am renaming them to `slashIndex` and `queryIndex` so the comparisons read the way the comments describe them.

This is only a rename. Every comparison, substring bound and return path stays the same, and so does the `var`/`val` choice. Both variables are locals, so nothing outside the function needs to change. A test should lock in the current behaviour. ".../entity/abc?x=1" gives "abc". A string with no '/' and no '?' comes back whole. A string whose last '/' comes after its last '?', or that has no '?', also comes back whole.